AdSourceUtils opens its SharedPreferences with a bare 0 as the mode argument in getStringForKey and setStringForKey. A reader has to know the Android constant table to see that this means private storage. The call should say its intent by name. Behaviour must not change, because stored ad-source values have to keep being read and written as they are now.

Both getStringForKey and setStringForKey call _activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. This matches the cleanup going on nearby, where TestAdManager stops testing flags against a bare 2 and uses ApplicationInfo.FLAG_DEBUGGABLE, and AdAdapter uses Build.VERSION_CODES.KITKAT instead of 19. I will pass Context.MODE_PRIVATE in both methods and import android.content.Context.

I could put the mode in a private constant of the class. But the platform name is already clearer, and it is what the sibling classes now use. Because the numeric value is the same, PREFS_NAME, the keys, the defaults and the editor's apply path all stay the same. There is nothing to migrate. A simple test would check that a value written through setStringForKey comes back through getStringForKey, and that a missing key returns the default. I should probably also check whether any other class in the project calls getSharedPreferences with a literal mode.